The offer's helper actions, such as opening the store item and showing content with tracking, need the dialog's view model and navigation arguments. Today they reach these through awkward accessors like getViewModel() and navArgsDelegate, or cannot reach them at all, because the dialog keeps them private. The dialog should expose them directly so these collaborators can use them cleanly.

In TimeLimitedPersonalOfferDialog, viewModel and args are private delegated properties built with viewModels and navArgs. Outside classes such as OpenStoreItemAction and ShowContentAndTrack need the view model to call getStoreItem, isUserLoggedIn and trackAction, and OpenStoreItemAction also needs the trigger from the navigation args. At present they go through dialog.getViewModel() and dialog.navArgsDelegate.value, and those indirect hooks probably exist only to get around the private modifier. I would rather drop the private modifier on both properties than keep adding accessor functions, since the lazy delegates already give the right behavior. The other route the code hints at, passing the view model and args into each action's constructor, would spread wiring across every call site.

The callers then switch to dialog.viewModel and dialog.args. OpenStoreItemAction reads args before its early return, so navigation arguments must already be present when it runs. ShowContentAndTrack should take DialogTimeLimitedPersonalOfferBinding, because that is the binding that holds overlay and progress. I still need to check whether getViewModel and navArgsDelegate are defined elsewhere and can be removed. A test should confirm that invoking the actions uses the dialog's own view model and the trigger from its args.